The performance interceptor records the wrong figures. The response payload size reflects only whatever bytes happen to be buffered, not the real body size. The server-timing duration attributes get the metric name instead of the duration value. Both need to report the correct values.

Today the payload size comes from entity.source().buffer.size, which counts only the bytes the source has already pulled into memory. Usually that is zero, or some arbitrary chunk. It is not the body length. Reading further to get an exact count would consume the body the caller still needs. Instead I use entity.contentLength(). It reports the declared length without reading anything, and it returns -1 when the length is unknown. The existing contentLength >= 0 guard already skips that case, so chunked responses just leave the size unset.

In the server-timing parsing, each value is split on "=" and the code takes firstOrNull(). That is the part before the "=", which is the key and not the number. I switch to getOrNull(1), which also copes with a value that has no "=". The edge-first ordering stays as it is. Tests should check that the payload size equals the declared Content-Length, that nothing is set for an unknown length, that the body stays readable afterwards, and that the edge and origin attributes receive the duration after "=".